On the shop-image step, the continue button stays grey when the step opens, even after coming back from the photo screen with a captured image and a valid name. It only turns active once the user edits the name. Before any capture, the image area is also blank, so it gives no hint of where to tap. The button should reflect the real state as soon as the step shows, and the image area should show a placeholder until a photo exists.

Right now isStepComplete starts false inside remember and is only recomputed from onDataChanged, which runs on name edits. So whenever the composable enters with a valid image and name, the button stays inactive. This happens on return from the photo screen, and in retry states where the name field is hidden and there is nothing to edit. The isComplete() lambda already holds the rules: an image is always required, and the name is also required except in retry states. I'll seed the state from isComplete(). To do that, I have to declare isStepComplete after the lambda rather than before it. Keeping mutableStateOf means onDataChanged still updates it on each edit. The copy-before-check order in onDataChanged stays as it is. Because of remember, the initial judgement happens once per entry into composition. That probably covers the return from the photo screen, but it is worth confirming.

For the empty image, I'll pass a fallback to rememberAsyncImagePainter so it draws a placeholder drawable when imageLocation is null. This needs a shop_image_placeholder resource and the painterResource import. Tests should check three things: the button is enabled on entry when an image and a valid name already exist, it is enabled in a retry state with only an image, and it is disabled with no image.